The native ad callback interface misleads its callers. A load error shares the name onAdReady with the success callback, telling the two apart by argument type alone. The click callback takes the wrong parcel type, and nothing declares that a remote call can fail. Each method should say what it does.

Right now NativeAdCallback has two onAdReady overloads. The comment on them admits that callers pick one by argument type. The AdResponseParcel overload really reports a failed load, so any caller who passes that parcel gets a failure under a success name. onAdClicked takes an AdEventParcel, but its parameter is already called adRequestParcel, so AdRequestParcel looks like the intended type. None of the methods declare RemoteException, yet this is an IInterface whose calls can fail across the binder. The sibling proxies are moving to throws RemoteException in the same change.

I'll rename the parcel overload to onLoadFailed. That name is taken by the String variant, which becomes onLoadFailedWithMessage so no overload ambiguity comes back. I'll add throws RemoteException to every method. Implementers and callers probably break at compile time, and each one still needs a look to catch the exception and use the new names. A test should check that each method reaches its own transaction, and that a load failure no longer resolves to onAdReady.